The promotion history code is hard to follow because its local variables carry meaningless names. The nested loops that prune expired web view history use keys/keys2 and key/key2. The map that picks which id to record for an exposure type is called characterId_playerId, which reads like one value rather than a lookup by type. I want these locals named after what they hold, so the pruning and recording logic can be read and reviewed without working out each variable's meaning. Behaviour must stay exactly the same.

In the pruning path of PromotionHistoryManager, once currentTime is greater than an end date plus HISTORY_KEEP_PERIOD, the code walks webViewHistory. Its outer keys are locations, and each maps to a locationHistory object. The inner keys of that object are ids, each mapping to a historyMember from which the seq entry is removed. The iterators are named keys and keys2 and the strings key and key2, so a reader has to rebuild that structure from the optJSONObject calls. Renaming them to locations/location and ids/id states the structure directly.

Further down, a HashMap built with hashMapOf maps "PID" to getPlayerId() and "CID" to the character id. It is then indexed by promotionData.getExposureType(). Naming it characterId_playerId hides the fact that the key is the exposure type, so idsByExposureType fits better. I am not touching the raw HashMap type or the cast to String. Tightening generics would be a separate, riskier edit, and this task is purely about naming. The same kind of renaming is going into the related promotion classes, such as the view manager, controller, requester and config parser, so the whole area reads consistently.

These are all local variables. No signatures, string literals or control flow change. The text messages passed to Intrinsics.checkNotNullExpressionValue still say "webViewHistory.keys()" and "locationHistory.keys()", which matches the calls. I need to make sure every use of a renamed local is updated and that no new name shadows another variable in scope. The outer loop probably already has a seq and other locals, so id must not clash with anything in the pruning method. No new test is needed. The existing history tests should pass unchanged, covering expired-entry removal past the keep period and PID/CID recording that skips empty ids.